When the host app's manifest declares no meta-data at all, the SDK crashes with a NullPointerException as soon as it asks for the API key or for SDK version tags. Instead, such a host should get no API key, which produces the existing warning log, and an empty version map. The SDK should not bring the app down.

Both getApiKey and getVersions fetch the ApplicationInfo with GET_META_DATA and then use its metaData bundle straight away. Android leaves that bundle null when the manifest has no meta-data entries, so the chained getString call in getApiKey throws, and so does metaData.keySet() in getVersions. The fix is a null-safe call on metaData in both places. In getApiKey, a null bundle then gives a null key, and that already reaches the key == null branch with its warning. In getVersions I use keySet()?.filter and finish the chain with ?: return emptyMap(). That returns early, and after the early return the compiler smart-casts metaData as non-null. Because of that, the later metaData.getString inside mapNotNull needs no change.

I prefer this to a try/catch around the calls because it targets the actual null case and does not hide other failures. The test should run under Robolectric. It should null out the package's applicationInfo.metaData and then check that getApiKey returns null and that getVersions returns an empty map.